The DGA entity classes, MasterTagetPlans among them, extend a base class named g3_2, which says nothing about its role. They should extend the OData entity base under its readable name, EntityValue, so maintainers can see what these entities are without looking the base up.

Today MasterTagetPlans extends g3_2 and imports it from com.sap.cloud.mobile.odata. Its many siblings do the same, some through an import and some with the fully qualified name: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. The base clearly acts as an entity value, since subclasses call super(false, someEntityType, null). Still, the name g3_2 hides that role, and it is unclear why it has that form. I want each class to extend com.sap.cloud.mobile.odata.EntityValue, matching how DataValue is already imported by its readable name.

For this file, I swap the import and the extends clause and leave everything else alone. CREATOR stays MasterEntityCreator2(18), and the g8_2 import stays because the rename covers only the base class. The same swap has to reach every entity class, whether it imports the base or names it fully, so nothing still refers to g3_2. The EntityValue constructor also needs a check that it takes the same arguments the subclasses pass. A build of all entity classes, plus a parcel round trip for one class such as MasterTagetPlans, should show that behaviour does not change.